The variable names in the answers display screen are confusing. The host activity is held in a variable called "action". The question model is "myQuestion", while "question" and "answer" are the TextViews that show it. Anyone reading the code has to keep checking which "question" is the data and which is the widget. Other fragments have the same problem. The names should describe what each variable holds, in the same style across the project, so the code is easier to read and safer to change. The screen must look and behave exactly as it does now.

In onActivityCreated the fragment casts getActivity() to an ActionBarActivity, stores it in a local called action, and turns on the up button. It then loops over mCurrentSection.getQuestions() and inflates one item_display_answers_blue row for each question. It fills label_question with the substitution text if that is non-null, non-empty and not "null" in any case, and with the label otherwise. For label_answer it looks up the stored Answer and picks a Utils formatter from the question type. Each row i is added to mListAnswers at position i. The logic is sound. Only the names are misleading.

The worst case is in the loop. The Question model is called myQuestion, and the TextView it fills is called question. Next to it, answer is a TextView while dbAnswer is the stored model. A line like question.setText(myQuestion.getLabel()) reads as if one question were being given to another. I want the model to be plain question and the widgets to be questionView and answerView. dbAnswer already says clearly where it comes from, so it stays. The activity local becomes activity, because it holds an activity, not an action.

The order of renames matters. The name question is currently taken by the TextView, so I have to rename that to questionView before the model can use the name. Otherwise the two declarations collide in the same scope. I also have to update every use of the model name in the type chain, in the getId() lookup, and in the arguments passed to getTextForBoolean, getTextForChoix, getTextForCumul and getTextForSpinner. If I miss one, it will either fail to compile or, worse, point at a view.

The repeated getType() and getSubstitution() calls invite more cleanup. I could store the type and the answer string in locals, or compare against the type getters on Question instead of the literals "booleen", "Choix", "cumul", "Pays", "raceD" and "raceC". I am leaving that for now. This should stay a pure rename that can be checked by eye. Swapping the literals also needs care: the Question constant for country is probably the lowercase "pays", and it only matches "Pays" because the comparison is equalsIgnoreCase. That should be settled on its own. The null-safe fallback to an empty string and the final raw-answer branch keep their current form.

The same naming pass applies to the other fragments. AnimalFragment and UserInfosFragment also call their activity action. AnimalFragment's dialog callback parameter fits Android's usual name, which. The callers of DataStatus.getStatus are moving from bare 1, 0 and 2 to named type and status constants. Question's raceC constant and its getter are being renamed to match the value they hold, so any callers of the old getter name have to be updated too.

Since nothing should change in behavior, a test should pin down the rendered output and nothing else. For a section with mixed types, there should be one row per question in section order. The label should show unless the substitution is usable. A "NULL" substitution should fall back to the label. Each type should go to its formatter regardless of case, and a question with no stored answer should show an empty string or the formatter's output for an empty string. The up button should still be enabled. Running the same checks before and after the rename should give identical results.